Several views set their visibility with raw integers such as 8 and 0. The self-conversation settings screen even needs a comment to say that 8 means gone. The codebase should use the named Android visibility constants, so readers don't have to decode magic numbers and the intent is obvious.

In SelfConversationSettingActivity.setupSettingItems, the screen hides muteItem by calling setVisibility(8). The only thing that tells a reader 8 is View.GONE is a comment. The same literal pattern shows up in many message, settings and panel views: 8 for hidden, 0 for shown. It works, but it is opaque. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it, as this file does. With the constant in place, the comment only needs to state the intent: you can't mute a conversation with yourself.

Behaviour doesn't change, because the constants have the same values. A compiler is the real check here, so a missing import is the thing to watch. Wrapping the call in a helper like ViewUtils.setVisible would hide the literals too, but it would change call shapes across many files. Plain constants stay minimal. No new test is needed beyond making sure the build succeeds and muteItem still ends up hidden.